The Moshi adapter for APIPage imports Moshi, Kotlin runtime and Moshi-internal classes from short package names like moshi, runtime, collections and jsonutil, which do not match the real libraries. The file should resolve against the actual com.squareup.moshi and kotlin packages so it compiles with the project's dependencies.

Right now the APIPage adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Intrinsics from runtime, EmptySet from collections, and Util from jsonutil. None of these is where the libraries actually publish those classes. The other model adapters use the same kind of unclear prefixes, and they do not even agree with each other: some use intrinsics or internal, some qm, rm and so. The straightforward fix is to point every import at its real home. That means com.squareup.moshi for the core classes, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I am not adding shim packages, because those would keep the inconsistency alive.

This file only needs its import block rewritten, since the class body already uses these simple names. The sibling adapters need the same treatment. Some of them also need throws IOException added to toJson and fromJson, and others need their j$.time imports switched to java.time. I still need to check whether this file's method signatures declare IOException. The java.io.IOException import is already here, so they probably do. The test is simple: the module compiles, and APIPage survives a round trip through Moshi.